Landscape two-page reading has two problems. On a book's very first spread, the left page should be the blank page before page 1, with page 1 on the right. Today the left side is cleared instead of showing that blank page. Also, switching from the two-page reader to single-page or scroll mode starts the wrong activities. The mode switches should open the matching page or scroll reader, so the user keeps reading in the mode they chose.

When currentPage2 is 0, spineIndex is 0 and targetInfo.page is 1, the spread-opening code clones targetInfo for the right view and loads it at page 1. For the left view it currently calls getCurrentLeftView().clearPages(). That leaves the left view with no real page state, so it is not the blank page that precedes page 1. The comment only says the right view opens on the same info. So rather than clearing it, I set getCurrentLeftView().pageState2.page to 0. The left view stays on the same chapter, just one page earlier. Other parts of the code probably position the view from pageState2 to scroll it one page width before the chapter, but I still need to check how clearPages interacts with that elsewhere. The branch that is not the first spread stays as it is.

The two launch helpers also point at the wrong AppConfig2 entries. The one that sets launchMode to 1 uses readerActivity, and I change it to pageReaderActivity. The other one uses bookmarkActivity, which is clearly wrong, and I change it to scrollReaderActivity. Both keep the same extras. Tests should check the first spread after opening from the shelf in landscape. On the left: spineIndex 0, page 0, scrollX equal to minus the view width. On the right: page 1. A volume-down press should then turn to pages 2 and 3. Another test should check that asking for single-page mode starts ReflowBookOnePage with the saved position.